The progress bar updater for cast playback is built on our own ModelHolder base class instead of the Cast framework's UI controller base. Because of that it cannot be bound through the framework's UI media controller, so it is not told about session and media-status changes the way the framework-native widgets are. I want it, and its sibling widgets, to run on the standard Cast lifecycle: update on media status changes, start tracking progress when a session connects, and clear itself when the session ends.

ProgressBarUpdater extends ModelHolder and overrides onShow, attach(CastSession) and detach. It reads the RemoteMediaClient through getTarget. On attach it calls super first so that getTarget already returns the new tracker, then registers itself as a progress listener at pollIntervalMillis. On detach it removes the listener before calling super, because getTarget still returns the tracker it was added to. onShow and the end of detach both call updateProgress. That method shows an empty bar unless there is a media session that is not a live stream. The whole ModelHolder layer duplicates what the framework's UIController already provides.

The plan is to extend UIController and map each hook one to one. onShow becomes onMediaStatusUpdated, attach becomes onSessionConnected, detach becomes onSessionEnded, and getTarget becomes getRemoteMediaClient. The call order inside each override has to stay as it is. In onSessionConnected, super runs before the client is read. In onSessionEnded, the listener is removed before super runs, and updateProgress runs afterwards. That final call probably sees no client and empties the bar, but I still need to confirm what getRemoteMediaClient returns after super.onSessionEnded. I am not changing the int cast on duration and position.

The same migration has to happen in ViewVisibility, PlayPauseButtonBinder, CastButtonController and PlayerButtonEnabler. In CastButtonController and PlayerButtonEnabler onHide maps to onSendingRemoteMediaRequest, and PlayerButtonEnabler needs its progress callback named onProgressUpdated and must use addProgressListener and removeProgressListener. ModelHolder may be used elsewhere, so that still needs a look. A test should pin down three things: the listener is added once with the given interval on connect, it is removed before the session ends, and the bar is empty after the session ends and for live streams.